The news list crashes or shows nothing. Each row looks up its image view with a style resource instead of a view id, so the lookup finds no view. Items are also cast to a banner-specific type, so a list of general news items throws. Rows should show each news item's title and summary.

In getView the adapter inflates R.layout.dialog and then looks up the image view with R.style.CustomTheme. That is a style, not a view id, so findViewById probably returns null, and the setImageResource call that follows fails. The title and summary are read by casting each element of items to BannerNewsItem. The existing comment already warns that any other item type throws there. Elsewhere the list the adapter receives is apparently made of general news items. The click handler that builds the linkRSS extra also has to stop casting to BannerNewsItem, and the media screen's placeholder has the same bad style-as-id lookup.

I will look up R.id.image and cast to NewsItem, which has getTitle and getSummary. I am not making the adapter generic, because the cast keeps the change small. The image stays the fixed killer_button_bg_config drawable. A test should confirm that a row shows the first item's title and summary without throwing. The new ListNewsActivityTest looks rows up by app_name and bt_cancel, so which layout those rows use still needs a look.